The search form fragment no longer builds. It still imports `navArgs` from the wrong package. It still calls the form view manager's constructor and the search pre-fill with parameter names that no longer exist. The fragment should compile again and behave as before. That means the form is populated, filter changes are reported back, and arguments passed in, including the name-variant flags, still pre-fill the search.

The fragment reads its arguments through a `navArgs` delegate. The import currently points at `androidx.navigation.navArgs`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, the same place `findNavController` already comes from. Other fragments in the project are being moved to that import, so I'll match them. The `SearchFormViewManager` constructor probably now takes `viewGroup` and `onChangeCallback`, since its body refers to `viewGroup`. My call still passes `container` and `onSearchFilterUpdated`. I'll rename the arguments and keep the values: `binding.form`, `vibrator`, `childFragmentManager` and `::onSearchFilterUpdated`.

When the fragment builds the pre-fill from args, it passes `firstNameVariants` and `surnameVariants`. The pre-fill use case reads `preFill.firstNameVariant` and `preFill.surnameVariant`, so `SearchPreFill` probably uses the singular names. I'll use those. The blank-to-null and zero-to-null conversions for the other fields stay as they are. The use case defaults a missing first-name variant to true and a missing surname variant to false, so nulls still need to reach it untouched. A test should build the fragment with a variant arg and check that the resulting name field carries it, and that the year fields skip zeros.